The locality dropdown list can show the wrong locality name, or crash, because a row's text is taken from the holder's adapter position and not from the position being bound. The selection state can also be missing when it is first used. Each row should reliably show its own locality, and selection tracking should work from the start.

Right now onBindViewHolder reads `viewHolder.getAdapterPosition()` and uses it to index `chllist` for `tvDropDownList`. During a bind that value may not equal the `position` argument. When the list has just changed or a layout is pending it can be `NO_POSITION` (-1), so `chllist.get(pos)` would throw, or it can point at a different item, so the row shows the wrong name. The position argument is the correct index for the current bind, so `pos` should simply take that value. The rest of the body already goes through `pos`, so it follows along.

The field `selectedItems` is declared but not initialised where it is declared. Unless a constructor assigns it, which still needs a look, any use before assignment throws a null pointer exception. Creating the `SparseBooleanArray` at the field declaration avoids that. A test should bind rows after the data set changes and check each row's text against `chllist`, and it should touch the selection state right after construction.